A document processor acquires its document as soon as it is created, but it only gives the document back after it has run and stopped. When a processor is created and then thrown away without ever running, the document stays held for good. Callers need a way to dispose of such a processor so that it stops if it is still running and lets go of its document.

Today CommonDocumentProcessor takes hold of its document in the constructor and releases it only once the processor stops. Processors are created eagerly, by factories such as the page importer and attachment creator ones and by viewer lookup, so a caller can end up with one that never starts. Since stop is never reached on that path, the document's hold is never released. I could require callers to start and stop a processor just to clean it up, but that runs work nobody asked for. I prefer to make the class implement IDisposable, which gives owners a standard hook to call.

In dispose, if isStarted() is true I call stop() first, then releaseDocument(). One edge case needs a look: a stopped processor has probably already released the document, so releaseDocument must tolerate a second call, and I should check how it guards against that. I am also updating the class comment so it says the document is released on dispose. A test should create a processor, dispose it without running it, and check that the document is released. It should also dispose a running processor and check that it ends up stopped and releases the document exactly once.